The wallpaper tests each build a canvas over a surface bitmap and call an engine's drawAll themselves. Only some check that drawAll restores no more than it saved, which makes a device throw. Every test that draws a frame should make that check, written once.

Right now two tests, GifDropsWallpaperTest and GIFCleanWallpaperTest's frameAt, each repeat the same steps. They create a Canvas over the frame, call save, note getSaveCount, run engine.drawAll, then assert the count is unchanged. WallpaperSettingsTest just calls drawAll on a fresh Canvas, so an extra restore there would go unnoticed. On a device one restore more throws, and Robolectric probably doesn't, so the count check is the only guard. I'll put the steps in the shared Wallpapers helper next to surface().

The helper takes the bitmap and a Consumer<Canvas> so callers can pass engine::drawAll whatever the engine's type is. It returns the canvas, because two of the callers then feed it to Wallpapers.drawn. The pre-save matters: with one level already saved, an extra restore drops the count below the baseline instead of hitting the bottom. After the change, each of the three callers goes through the helper. Their now-unused Canvas imports, and probably some assertEquals imports, need a look.